The response adapters build their RESPONSE_NAMES list by calling listOf through CollectionsKt__CollectionsJVMKt, an internal Kotlin stdlib class that isn't meant to be referenced directly. That is fragile across stdlib versions. The user-followed-videos adapter, like the others, should use the public collections facade.

Today this adapter imports kotlin.collections.CollectionsKt__CollectionsJVMKt and initializes its static RESPONSE_NAMES with listOf("followedVideos") from that class. The double-underscore class is a multifile part behind the CollectionsKt facade. The public API is CollectionsKt, and referencing the part class ties the Java code to how the stdlib arranges its internals. The fix is to import kotlin.collections.CollectionsKt and call its listOf instead. Behavior should be identical: a single-element list holding "followedVideos", whose position 0 is what selectName matching relies on.

The same pattern runs through many sibling adapters (BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery, the TeamLiveMembersQuery pieces, UserResultIDQuery), so I'm switching them all together. One variant under the graphql package currently calls RegexKt.listOf and has no collections import at all. That one gets CollectionsKt too. I'll grep for any remaining CollectionsKt__ references. A simple test can assert that RESPONSE_NAMES still equals a list containing just "followedVideos" and that fromJson still reads that field.